Ultimate netherite tools and armor can switch each of their effects off or on with a matching item in the crafting grid, but there is no crafting item that does this for the echo effect. Server owners who enable the echo effect want players to be able to disable it per item, like every other effect.

In UltimateToolRecipes the grid scan treats a stack as an effect item only if it equals one of a fixed set of vanilla items. Each check is also gated by the matching UpgradedNetheriteUltimateConfig flag, such as EnableUltimateFeatherToolEffect. The echo effect has no entry in that chain, so an echo item in the grid probably makes the match fail. That leaves the echo effect with no way to be toggled. I am adding one more alternative: an ItemStack.m_41758_ comparison against Items.f_220224_, gated by EnableUltimateEchoToolEffect. That follows the existing pattern rather than adding a separate branch, and it keeps the rule that a second effect item rejects the craft.

The same gap exists in UltimateArmorRecipes, which needs the matching EnableUltimateEchoArmorEffect entry. Both config flags must exist. I also still need to check that the result-building code maps the echo item to its NBT disable key; otherwise a match would produce nothing useful. Tests should show that a craft with the echo item flips the echo key on and back off, that the input stack is left unchanged, and that turning the config switch off stops the echo item from matching.